The confirmation dialog's fields have names that say nothing about their role: the title, message, button labels, button listeners and dismiss callback hide behind names like `term`, `label`, `interval` or `suggestion`. Call sites such as the vote confirmation are hard to read and easy to wire wrongly. The fields should be named for what they do, with unchanged behaviour.

In the vote screen, when voting is not yet enabled but `getVoteEligibility().canVote` is true, the code builds an `app.sheet.ConfirmDialog`. It puts the title in `term`, the question in `label`, "取消" in `btnText` with a null `disposable`, "确认投票" in `interval` with the `MultiActionClickListener` in `suggestion`, and a `ConfirmCallback` wrapping `onDismiss` in `iCollectConfirmListener`. Only the string values tell you which slot is which. Another call site uses `positive`, `negative` and `cancel` for what seem to be the same roles, so readers have no stable vocabulary. I'm renaming the fields to title, message, positive text and listener, negative text and listener, and a dismiss callback, and updating every call site to match. Wrapping the dialog in a builder would also work, but it changes behaviour more widely than a rename needs to.

The values and wiring stay exactly as they are. "取消" stays in the positive slot with no listener, and the confirm action stays in the negative slot. Any other users of these fields, probably spread across the project, have to move to the new names together or compilation fails. A test should check that the vote dialog still shows both labels and that the confirm button triggers the vote action. It should also check that dismissing runs the wrapped `onDismiss` callback.